The UI helper that turns a dp value into pixels is called just `px`, so a reader cannot tell which way it converts. The volume slider's vertical mode and its MP-volume view mode can only be set through Java-style setter methods. The balance screen and the song-volume slider setup actions use these everywhere, and they read awkwardly. I want the conversion's direction to be clear from its name, and both slider modes to read as plain Kotlin properties at every caller. Behaviour must not change: the same widths, insets and slider modes as now.

Today BalanceFragment calls `CommonUI.px(context, value)` in several places. It sizes each part cell to 74 dp wide, rounded to whole pixels, with the height filling the panel. It also sets `bottomInset` on part icons to 0 or -3, and those calls sit behind `context != null` checks because `requireContext` throws when the fragment is detached. The name `px` does not say whether it takes dp and returns pixels or the reverse. Only the comment next to the cell width explains it. The slider is driven through `setVerticalMode(true)` and `setMpVolumeViewModeEnabled(...)`, including a `when` over the song kind ordinal and, for kind 3, over the state ordinal.

The need is readability and a consistent API, not a fault. I plan to rename the helper to `dpToPx`, which states the direction, and to switch callers to `verticalMode` and `mpVolumeViewModeEnabled` property assignment. For that to compile, the slider class probably has to expose these as Kotlin `var`s, or at least as a getter/setter pair that Kotlin maps to a property. I need to check how the slider declares them. If one has only a setter, property syntax will not resolve until a getter exists.

I am choosing a rename plus a move to properties over adding an alias next to `px`. An alias would leave two names for one conversion, and callers would keep drifting between them. The rename touches more files, but every caller ends up with one clear form. In the same way, keeping the setter methods alongside the properties would leave the old style available, so I would rather every caller moves.

The values must stay exactly as they are. The width is still 74 dp through `roundToInt()`. The insets stay 0 or -3, and they are still applied only when `context != null`. The slider's mode for each branch of the song-kind `when` does not change. Kinds 0 and 5 stay disabled with MP view off, kinds 1, 2 and 4 stay enabled with it off, and kind 3 turns it on for states 0, 1, 2 and 4 and off for state 3. Negative inputs such as -3 must give the same rounded result under the new name. If `dpToPx` is a pure rename, that holds automatically. I still need to confirm the body of `CommonUI` is not altered.

Other callers have to move as well. The song-volume slider setup actions for device volume, disable, and a valid param id each call `setMpVolumeViewModeEnabled`, and they switch to assigning `mpVolumeViewModeEnabled`. After the rename, any other use of `CommonUI.px` across the project will fail to compile. That makes the compiler a reliable checklist, but I should also search for reflective or string-based references, and probably for Java callers, where the property would appear as a getter and setter.

A test should pin down that converting 74 dp with the new helper gives the same pixel count as before for a fixed display density, and that a negative value like -3 converts symmetrically. For the slider, setting `mpVolumeViewModeEnabled` and `verticalMode` should reach the same internal state the old setters did, and reading the properties back should return what was written. A fragment-level check that the kind-3 branches still toggle the MP view mode by state would guard the `when` rewrite.